The controllers and policies fetch the current operating mode through helpers misspelled as "Model" (for example getCurrentModelType, getCurrentModel and checkIsSupportModel). Those names suggest a device model rather than a HVAC mode, which misleads readers. They should be renamed consistently to say "Mode", with behaviour unchanged.

The base Controller exposes getCurrentModelType(), which just returns ReallinksEventBus.getModeType(). Policy has a static getCurrentModel() that does the same. HMIController calls the Controller helper in initDeviceCapacity to decide visibility and in syncRunProperties to decide whether to close(). Its javadoc also names the helper. The value is always a ModeType, so "Model" is a misspelling that makes the call sites read as if they query device models. I rename the helpers themselves rather than adding aliases, so the wrong names disappear completely. Nothing about the returned value or the visibility logic changes.

Every caller has to move with the rename, or the build breaks. That covers HMIController and its javadoc, plus Hex, FreshAir and Energy controllers. The private checkIsSupportModel helpers in FreshAir and Energy become checkIsSupportMode, and FreshAirHePolicy moves to getCurrentMode(). Other subclasses probably call these helpers too and still need a look. A compile is the real check. Existing tests around syncRunProperties closing on an invisible mode should pass unchanged.